Rotating or otherwise recreating the main screen leaves the old screen's broadcast receivers registered, so after a recreate a tab-change broadcast reaches both the dead instance and the new one. Only the live screen should receive it, so stale activities are not kept alive or acted on.

MainActivity currently unregisters receiver1, receiver2 and receiver3 inside finish(), and its onDestroy() does nothing beyond calling super. A configuration change destroys the activity without calling finish(), so the old instance's receivers stay registered. The new instance then registers its own set, and a CHANGE_TAB broadcast probably reaches two receivers, including one tied to a destroyed activity. That activity stays reachable and its handler may touch views that no longer exist.

The fix is to move the three unregisterReceiver calls into onDestroy() and drop the finish() override. onDestroy runs on every teardown, whether it comes from finish or from recreation. I still need to confirm the receivers are registered once per instance, probably in onCreate, so that each register has exactly one matching unregister. The test builds MainActivity through an ActivityController, calls recreate(), and asserts that exactly one receiver on the application matches a CHANGE_TAB intent.